The list screens that use SmartRefreshLayout, including the activity-share search screen, call the refresh layout and its listener types through short, unclear names such as F, c, r0, p, a0, l, d_2, b_2 and h. Nobody can tell from reading these screens what each call does, or whether it is the right call, without digging elsewhere. The wanted outcome is for these screens to use the library's descriptive refresh, load-more and listener API, with the same behaviour as today, so the paging and indicator handling can be read and maintained with confidence.

In SearchShareActivity, initView turns refresh and auto load-more on, then registers two anonymous listeners. The refresh one sets pageNo back to 1 and searches if keyword is set, otherwise it stops the refresh. The load-more one increments pageNo and does the same. The request callback stops both indicators in onError, and also in the success path before the null check on actListBean. Every one of these calls goes through a cryptic name. F(true), c(true), r0, p, a0 and l on SmartRefreshLayout, the listener types d_2 and b_2, their callbacks n and v, and the parameter type h say nothing about what they mean.

The fix is a mechanical rename onto the library's named API. F becomes setEnableRefresh and c becomes setEnableAutoLoadMore. r0 and p become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. a0 becomes finishRefresh and l becomes finishLoadMore. The other list activities, TblxPartnerListActivity, ZfbLxFreeFeeListActivity and ZfblxPartnerFreeFeeListActivity, also use f(true/false), which maps to setEnableLoadMore. I change every screen in one pass, because the cryptic import of h and the listener packages goes away and any screen left behind stops compiling. The files not yet checked still need a search for the old names. I keep the control flow exactly as it is so that the rename and any behaviour change stay separate. Wrapping the layout in a helper would only add another layer of names, so I don't do that.

The load-more listener here reads oddly. Its else branch stops the refresh rather than the load-more, and it calls searchActivities again after the if/else, even when keyword is empty. That still needs a separate look. I don't want to mix it into a pure rename.

A test should pin down that nothing changes. After the rename, refresh still resets pageNo to 1, and load-more still advances it before the request. Both indicators are still stopped on error, and on success even when the body parses to null. In the other screens, an empty page still sets the "没有更多数据了" footer and turns off load-more, and a refresh turns it back on.